The frame screen decides whether to show the "download more" button by comparing stored preference values against the current frame count and the remote file size. Those preferences are written in one place and read in another, but the reads and writes do not consistently refer to the same key. Where one side uses a shared key and the other a hand-typed string, any mismatch means the stored value is never found and the button shows even when nothing has changed. Every read and write of these two values should use the same shared key so the comparison is reliable.

In the frame screen, the download-check logic reads the stored frame count with the literal "frame_shared_size" in three places: the debug log, the equality test that hides frm_download_more, and the less-than test that shows it. The fetch callback writes that same count with the literal too. The remote file size is handled differently. The callback writes it under Constant.FRAME_URL_SIZE, but the size check later reads it with the literal "frame_url_size". That comparison only works if the constant holds exactly that string. If it does not, the read always falls back to "0", never equals the formatted MB value, and the button stays visible. Even if the strings match today, the two sides can drift apart silently.

I intend to route every access through the shared keys: Constant.FRAME_SHARED_SIZE for the frame count and Constant.FRAME_URL_SIZE for the URL size. I could keep literals everywhere and just fix the one mismatched read. But the constants are already the project's convention for these keys, and using them in one place removes the chance of a typo. I still need to confirm that Constant.FRAME_SHARED_SIZE exists and what value it holds. If it is not "frame_shared_size", users upgrading lose their stored count once, because the old key is no longer read. That only makes the button show until the next fetch stores the count again, which is acceptable. The comments about the "0" default and the -1 content length still describe the behaviour correctly, so they stay as they are.

A test should store a count through the fetch path and then run the download-button check with the same frame total. The button should be hidden. A smaller local total should show it. For the URL size, storing a value through setPref with the constant and then running the size check with a matching MB value should hide the button.